Several names in the prediction edit screen do not describe what they hold. The helper that supplies the "涨"/"跌" rows for the direction picker is named as if it returned clock data. Its label array is called `imgs` and uses the C-style `String imgs[]` form. The value sent as `IsUp` lives in a one-letter variable `t`. Sibling screens have the same kind of leftover names. Please rename these so each name says what it is, with no change in behaviour. Misleading names make the picker and the submit logic harder to follow and easy to misread.

In the prediction edit activity, `getClockData()` builds a two-row list for the `SimpleAdapter` in the popup. Each row is a map with the key "text", holding "涨" or "跌". The labels sit in an array declared `String imgs[]`, although they are text and not images. The submit path starts with a local `t` set to "Y". After `checkInput()` passes, it switches `t` to "N" only when `typeChoiceTv` reads exactly "跌". It then puts `t` into the JSON under "IsUp" and writes it into the debug log line. None of this is wrong in behaviour. The names are just leftovers that no longer match what the code does.

I'll rename the helper to `getTypeData()` and update its one caller in the popup setup. The array becomes `String[] types`, in the usual Java declaration form. The flag becomes `isUp`, so it matches the JSON key it fills. I'm deliberately not touching the "text" map key, the two-row order, or the "Y"/"N" rule. The doc comments say row 0 must be "涨" and row 1 "跌" to match the switch positions in `choiceType`. They also say "text" must match the adapter's from-array, and that any label other than "跌" is sent as "Y". A rename must leave all of that intact. I could have gone further and turned the flag into a boolean or an enum. That would change the mapping code and the log format, which goes beyond a naming cleanup.

The same cleanup applies to the sibling screens. In the attention fragment, `stockRv`/`userRv` and their lists, adapter, page indexes and response holders become shop/message names. In the prediction fragment, `userListData` becomes `shopListData`. In the shop message list activity, `predictionListData` becomes `shopMessageListData` and `islgged` becomes `isLogged`. In both `CheckIsLogged` methods, the "Region" log tag becomes "CheckIsLogged". The class comment that names the pager's views needs updating to the new names as well. I still need to grep for any remaining references to the old names, including in the other files this sweep touches.

Because the work is pure renaming, the main check is that everything compiles and behaves exactly as before. A test should pin down three things. The type list returns "涨" then "跌" under the key "text". Choosing "跌" submits `IsUp` "N". Any other text in `typeChoiceTv`, including a value loaded from the server, submits "Y".